The launcher's glass surfaces can only sample the blurred wallpaper that Backdrop publishes. Real liquid glass should refract the wallpaper itself, so a panel shows a bent, sharp view of what sits behind it and not a blur. Backdrop needs to expose the unblurred wallpaper, and the screen area it covers, next to the blurred image, and clear them together when the wallpaper is turned off.

Right now refresh builds a stackBlur'd ARGB_8888 copy of the chosen source and publishes only that, wrapped in Img, through the image flow. The sharp source bitmap is thrown away, and screenW and screenH stay private, so glass code has nothing crisp to refract and no way to map the bitmap onto screen coordinates. Blurring a copy leaves src untouched, so I can publish src.asImageBitmap() as well, at no extra cost. I'll add a sharp MutableStateFlow<ImageBitmap?> and a read-only screen property that returns IntSize(screenW, screenH). I'm not adding a field to Img, because glass consumers can then collect only the flow they need.

I set sharp just before image, so anyone who reacts to image finds sharp already filled in. In the disabled branch, sharp has to go back to null together with image, so a stale sharp wallpaper never stays behind. The screen size is read from fields that refresh maintains, so it is probably valid only once a render has run. A test should check that sharp and image are both non-null after an enabled refresh and both null after disabling, and that screen matches the size that was rendered.